The click-and-collect city picker listener is still tied to a callback type nested inside SelectAddressFragment, and it reaches the fragment through a field named `outer`. The fragment is being reorganised: its view bindings now name their IDs and its imports are being cleaned up. As part of that, the city-list callback becomes a type of its own, and it exposes the fragment under a clearer name. The listener has to compile against that shape. Picking a city must behave exactly as it does today.

Today ClickCollectCityPickerListener holds a SelectAddressFragment.CityListCallback and goes through `parent.outer` every time it needs the fragment. It uses the fragment to compare selectedClickCollectCityId with the picked city's cityID. It then writes the new ID and name and puts the name into clickCollectCityET. Once the stores response arrives, it sets clickCollectStores and calls showClickCollectStores. The callback is moving out of the fragment, and the reference to the fragment will be called `fragment` rather than `outer`. Every place in this listener that touches either name has to follow. That means the field type, the constructor parameter, the three reads in onClick, and the one inside the anonymous response handler.

I am only renaming: the type becomes the plain CityListCallback and `outer` becomes `fragment`. I am not replacing the callback with a direct SelectAddressFragment reference, even though the address county and district listeners do it that way. This listener also depends on the callback's place in the city-loading flow, so I keep that link and only change what it is called. The logic stays the same. The equals check still runs on selectedClickCollectCityId, so that ID must not be null. Choosing the current city again still sends no request. The city name is still written to the field before the progress dialog appears.

Other code also needs a look. The place that builds this listener must pass the new callback type, and CityListCallback must expose a `fragment` field that this listener can read. A test should check two things: choosing a different city updates the ID, the name and the store list, and choosing the same city only closes the dialog.